The camera-to-view matrix builder in CameraUtils is very hard to read. Its locals have meaningless names like t3, t6, t9, t10, rectF1, rectF2, rf4, ratio1, r and mx1, and it keeps redundant aliases of its own parameters. Each step builds one rectangle and maps another onto it, so anyone touching the rotation, mirroring or display-layout logic has to keep decoding which rectangle is which. Please give every intermediate a name that says what it represents. The resulting matrix must stay exactly the same for every input, because preview and clip placement depend on it.

The method takes a frame size, a viewer size, an image size, the camera and viewer orientations, a facing flag, a DisplayLayout and a clip Rect. It builds one Matrix by chaining concatRectTransform calls, and each call post-concatenates a setRectToRect FILL mapping. In order, the chain normalises the frame to the -1..1 square, rotates by the computed angle, and mirrors when AeModeHelper.needsMirrorScale() says so. It then scales into a layout-dependent rect, centres that in the viewer, places the viewer inside the image, and maps the image onto the clip. The logic is fine. The trouble is that nearly every variable is named like a temporary. It also opens by copying clipRect into t3 and displayLayout into engineDisplayLayout, and those copies add nothing.

My plan is a pure rename, with no reordering and no restructuring. Each name should say what the rect is. The -1..1 square becomes normalizedRect, and the frame, viewer and image bounds become frameRect, viewerRect and imageRect. The float copy of the clip becomes clipRectF. The copy of the viewer rect that the layout switch stretches becomes scaledRect, and its centred position becomes centeredRect. The viewer's placement within the image becomes viewerInImageRect. For the scalars, r becomes rotation, and ratio1 and ratio2 become frameRatio and viewerRatio. I drop the two aliases and use the parameters clipRect and displayLayout directly. Inside concatRectTransform, mx1 becomes rectMatrix. The existing comments already describe each step, and with names like these they read naturally next to the code.

I could also pull the layout switch into its own helper, or split the matrix stages into separate methods. I decide against both here. The goal is readability with zero behavioural risk, and the switch changes scaledRect in place before it is used as both a destination and a source. Pulling it out would mean passing that rect around and would invite subtle ordering mistakes. A rename keeps every expression the same token for token apart from the identifiers.

The edge cases I need to keep intact are the ones the comments spell out. The first is the front-camera rotation that can come out as 360 when the angles are equal. The second is the aspect swap, which the code decides with `(rotation % 180) > 0`. The third is the negative offsets when scaledRect overflows the viewer. The last is integer division truncating odd differences in the viewer-in-image offsets; that happens because getWidth() and getHeight() are ints and the division happens before the result is assigned to a float. I must not add a cast there or reorder the arithmetic. The mirror check also has to stay guarded by AeModeHelper.needsMirrorScale() and must keep using postScale.

The public signatures of this method and of concatRectTransform stay unchanged, so callers need nothing. Only locals change. The names are new, so I need to check that none of them clashes with a field or another local in the class, for example any existing field called rotation or viewerRect, which would shadow or confuse readers. toRectF keeps its current behaviour.

A test should pin the matrix output and not the names. For a few fixed cases I would map known points through the result and compare them with the values computed before the rename. The cases are: back camera with viewer 90 and sensor 270, front camera with viewer 0 and sensor 90, a front camera with equal angles, and each DisplayLayout value including the default branch. Mirroring only shows up when needsMirrorScale() returns true, so the test should run with that condition in both states if it can be controlled. Checking mapRect results for a 1280x720 frame, and for odd image-versus-viewer differences, would catch any accidental change in the arithmetic.